The JNI back-end visitors use local and parameter names that mislead readers. In the Java interface visitor, the variable holding the component that contains an interface is named as if it were always a class-browser component, though any component qualifies. Clearer, generic naming is wanted so the generator is easier to maintain.

In ObjectJNIItfJavaVisitor, the loop walks the interface's referents and remembers the single Component among them, raising a BackEndException if the interface belongs to more than one. That reference is stored in classBrowserComp, a name that suggests one specific kind of component. Nothing in the logic is specific to a class browser, so I rename it to component. Its later uses, the null check and the getOutgoingInterfaces() iteration, follow the new name. This is purely a rename. The duplicate-component check, the foundComponent flag, and the outgoing-interface loop, which still writes nothing, all behave as before.

The same cleanup applies elsewhere. In ObjectJNIImplHVisitor the terse it becomes container, since it holds iFunction.getContainer(). In ObjectJavaRMIVisitor the constructor parameter context becomes visitable to match its Visitable type, and its javadoc changes with it. Generated output should be identical, so the existing generation tests are enough. A byte-for-byte comparison of generated files would pin it down.